The view code hard-codes raw numbers where Android has named constants: a background color of 0, an argb call for black, and similar literals in sibling views. Readers have to decode these by hand. The aim is to state each value by its platform name, with no change in behavior.

In ButtonChild, initButton calls setBackgroundColor(0), which means fully transparent. The border stroke in the draw routine sets its color with Color.argb(255, 0, 0, 0), which is opaque black. Both are correct, but a reader has to convert them mentally. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so switching to the named constants leaves every pixel unchanged. I'm keeping the rest of the paint setup as it is: fill style, the 10.0F corner radius, the stroke style and the 3.0F width.

The same cleanup runs through the sibling views. Frame gets the transparent background, LorleVexBadge gets white, LorleVexButton gets the layout size constants, DisplayHelper gets the density constants, RotatingTextView gets the SDK version codes, and Badge gets the gravity flags. I'll make sure the imports resolve; Color is presumably already imported here since the code uses it. No behavior test is needed. If there is a rendering test, it should show the button background staying transparent and the border staying black.